Screens call the loading-state layout with bare integers (4097, 4098, 4099, 4100) to switch between "network error, tap to retry", "loading", "no data" and "hide the layout". Readers have to remember what each number means, and only Chinese comments hint at it. A typo would quietly pick the wrong state. The forum detail screen and the other screens that drive this layout should refer to these states by readable names. Behaviour must stay exactly the same, so the code reads clearly and mistakes are harder to make.

In the forum detail activity, `mLoadingNetworkLayout.setLoadingType` is called with raw codes. Before the first load, and again in the layout's click handler, it gets 4098 when `NetworkType.currentType != -1` and 4097 otherwise. In the header-data callback it gets 4100 once the header succeeds and comments start loading, 4099 just before `finish()` when the header comes back empty, and 4097 in `onRequFail`. The comments beside the calls are the only place these meanings are written down: loading, click to retry, clear the loading control. The same numbers are repeated in the home, top-line, mall, classify and follow screens.

I want each call to use a named constant on `LoadingNetworkLayout`: `NETWORK_ERROR` for 4097, `NETWORK_LOADING` for 4098, `NODATA` for 4099 and `HIDE_LAYOUT` for 4100. The numeric value behind each name must match exactly, or states will change without notice. I need to confirm in the layout class that those constants exist with those values, and add them if they don't. One option is an enum or `@IntDef` plus a signature change. That touches the method's contract and every caller at once, so I'm keeping the int parameter and just naming the values. Local constants in each screen would copy the mapping over and over, which is the problem I'm fixing.

This is a pure substitution. The control flow stays the same: the `currentType != -1` checks, the toasts, the call to `gainHeadData(REFRESH)`, the `finish()` on an empty header, and the visibility changes on `main_content`. The odd sequence of setting no-data and then finishing stays as it is. Every other caller across the project needs the same replacement, including ternaries like the one in the classify screen. I'll search for any remaining literal 4097–4100 passed to `setLoadingType`. Comparisons inside the layout itself should probably move to the names too.

There is little behaviour to test. A small unit test should fix the four constants to 4097, 4098, 4099 and 4100, so a later renumbering can't silently break screens. A manual check on the forum detail screen should cover three paths: loading with no network, loading with a network, and an empty header.